The ShareIssues accessors don't match the fields they wrap. getPhoto_date returns photo_date1, and setImageName sets imageName1. Each needs an explanatory comment to say so. Rename them to match their fields so callers reading shared issue data, like the date_raised update, are clear about which value they use.

At present, updateProjectIssuesInDB fills date_raised from shareIssue.getPhoto_date(). That getter actually returns photo_date1, and the comment on it says the JSON has no photo_date key. The setter setImageName writes imageName1 in the same way, and it sits beside getImageName1 and getImageName2. These mismatched names are the real problem, and comments that explain the mismatch just paper over it. I rename the pair to getPhoto_date1 and setImageName1, which matches the fields and the existing getImageName1. Then I drop the comments, since they are no longer needed.

The callers also have to change. This method's date_raised put and its doc comment need updating, and so does the setImageName call in JsonParser that stores the absolute image path. I still need to search for any other uses of the old names. Behaviour stays the same: the same photo_date1 value goes into date_raised, and every non-null entry still overwrites the same issueid row. A test should check that date_raised ends up equal to the last entry's photo_date1.